Several routing behaviours have no tests, so they can regress unnoticed. After a routing the map overlay should draw one leg from every isochrone node to its parent, and its barbs should use a single colour when the sail-colour option is off. The boat shown shortly after departure should sit on the first leg, at that leg's speed. In the routing settings screen, a number of days that gets refused must not be saved, and a closed screen must stop reacting to settings changes. A vanished GRIB file must still block routing. A one-day limit must still return the layer that starts after 24 hours.

The routing tests already check that a routing from the menu reaches its target, that a RenlefenOverlay and a RouteInfoOverlay are on the map, that the settings screen's run button starts a session, that a corrupt GRIB is deleted, and that a too-short GRIB ends with the "reached grib file end" message. Most of these stop at "something exists" or "it finished". They say nothing about what the overlay draws, where the boat sits along a leg, how the days preference handles a refused value, or how the routing treats a days limit. I want each of those pinned by assertions that would fail if the behaviour broke.

For the drawn route, I turn off "best_route_sail_color" before routing. I then take the RenlefenOverlay itself rather than only checking that one is present. The overlay should hold one leg per frontier node that has a parent, counted across all of the routing's layers, and its wind-colour flag should be off. Counting from the routing's own layers ties the check to the data and not to a fixed number. For the boat, I ask the grib overlay manager for the routing point five minutes after startTime. Its distance from its parent should equal a tenth of an hour at that node's speed, with a 0.05 NM tolerance. The query is at five minutes and the expected distance is for six, so the position probably snaps to a time step. I still need to confirm that this is how the manager places the boat before I rely on it.

For the settings screen, I keep the ActivityController so I can destroy the activity later. I give the days preference a change listener that always returns false. Then I open its dialog, move the seek bar two past the stored value and press OK. The stored "routing_days_max" must stay unchanged. This checks that the dialog persists a value only after the listener accepts it. After the run, I destroy the screen and write 0 to the same key, and the value must read back as 0. If the activity left a preference listener registered, it could clamp or rewrite that value after it closed. The test reaches into the preference's dialog and seek bar, so those have to be reachable from the test. That probably means making a few members package-visible in the preference class and the activity.

For the deleted GRIB, the existing test ends once the file is gone. I reset the shadow dialogs and choose weather routing from the menu again. The alert should show the grib_corrupt_message string, and routingBusy should stay false. A missing file must not fall through to some path that assumes the file is still there.

For the days limit, I reuse the short-GRIB test because its session already runs out of data. I set "routing_days_max" to 1, call startRouting and wait until it is no longer busy. The newest session's best node must be more than 24 hours out. A one-day cap still has to keep the layer that starts at 24 hours. Otherwise the cap would cut off one step too early, which is the off-by-one I want to rule out.

The other suites gain similar checks: cancelled drags, empty downloads and files with no GRIB records. Those are separate, but they come from the same push to cover edge cases and not just the happy path. Whatever production changes these assertions need must land together with the tests.